Several shared states in the app container are not usable by code that expects the project's own state-flow types exposed as plain fields. The stats, identity, multi-device, battery-save, rotation and relay-hint states are built on the standard coroutine types or sit behind property getters. The "calls_fast_voice" call setting is also not published as observable state, so consumers cannot follow it. I want these states held in the project's flow types and reachable as direct fields, and I want the fast-voice setting loaded from preferences at startup and exposed the same way.

Right now `AppContainer` builds `statsState`, `multiDeviceState`, `relaySmallHintState`, `batterySaveState` and `rotationAllowedState` as `MutableStateFlow`, and it derives `identity` and `statsFlow` with `asStateFlow()`. Some neighbours already use `w3.StateFlowImpl`, such as `lowBatteryState` and `themeState`, and those are exposed as `@JvmField` aliases like `themeFlow` and `batteryStateFlow`. The consumers that read these other states probably expect the same `w3` types, reached as static fields and not through Kotlin getters. The fast-voice preference is not held in the container at all.

I'll move the listed states to `w3.StateFlowImpl` and wrap the read-only views with `w3.D_2` in place of `asStateFlow()`. I'll also mark `scope`, `identity`, `statsFlow`, `multiDeviceState`, `relaySmallOnlyState`, `relayedStatsState` and `metNodesCount` with `@JvmField`. Next to `themeFlow` I'll add aliases that point at the existing instances: `k`, `ownPointFlow`, `autoBrakeState`, `rotationState` and `relayOffState`. The names `k` and `autoBrakeState` are unclear, but they have to match what the consumers look up. Aliasing the same object, rather than building a second flow and syncing it, means writes through either name are seen everywhere, and nothing can drift.

For the setting, I'll add `trueState` as a `w3.StateFlowImpl(true)`. In the init path I'll set its value from `prefs.getBoolean("calls_fast_voice", true)`, right after `feedbackPlayer` is assigned. The default of true matches the preference default, so readers that subscribe before init see a consistent value. Init only sets the value once, so later changes to the preference still need code that writes to `trueState`. Whether the call settings screen already does that, or needs to start doing it, still needs a look.

Changing a field's type from `MutableStateFlow` to `w3.StateFlowImpl` can break callers that pass these states where a coroutine type is required, or that use operators only the standard type has. Each use of `statsState`, `multiDeviceState`, `relaySmallHintState`, `batterySaveState` and `rotationAllowedState` needs checking. `@JvmField` also changes how Java callers reach these fields, from a getter to direct field access, so those call sites need checking too. A test should pin down a few things. Each alias should be the very same instance as its source. After init with "calls_fast_voice" stored as false, `trueState.value` should be false. With the preference absent, the value should stay true.